Two test suites each hand-roll the same finger swipe on a list row: one in Java, one in Kotlin, with slightly different coordinates. They should share one swipe gesture so it behaves the same everywhere and future swipe tests don't copy it again.

BankAdminSearchJobsTest builds the swipe inline. It sends a down, ten moves and an up, 16 ms apart, at the row's vertical centre. The x position runs from 0.95 of the list width down by 0.09 of the width per step. ChatGroupJobsTest's swipeAway does nearly the same thing with fixed pixels, from 1000 down to 100. That only works if the list is wide enough. I'll lift the width-relative Java version into a static helper in the testsupport Views class. It will take the list and the row, and both tests will call it. Using width fractions rather than fixed pixels keeps the gesture valid at any layout size. The timing stays the same: the up still lands at 176 ms, and the finger still travels nine tenths of the list.

The helper doesn't find the row itself. Callers already locate it in their own ways, by text match or a loop. If no row matches, the Java test will still fail with a null pointer, as it does now. Both tests then drop their MotionEvent imports, and the Kotlin test drops its SystemClock import too. The real check is that the favourite still disappears with its undo bar and the chat row is still swiped away after the looper idles.